The S2S native adapter still calls shared utilities, base-adapter members, ad-source fields and video-listener methods by names that the rest of the S2S code is moving away from. The template adapter and the native ad class are being brought onto the new names, and this adapter has to follow so the module keeps building and all S2S adapters use one vocabulary. Its behaviour must stay the same: the click gate, impression reporting, creative-id and price bookkeeping, touch timing, video callbacks, error reports and the cleanup on destroy.

The adapter does several things today. On click it drops the tap silently when `CommonUtil.canClick()` refuses it. On exposure it reads the container size into `realWidth` and `realHeight` and reports the impression with `isBidding()`. It copies `creative.cid` into `getAdSource().creativeId`, and it does the same again in the click path. The touch listener stamps `DOWN_TIME` and `UP_TIME` from `DeviceUtil.getCurrentTime()`. When it builds the pojo, it fetches the icon through `ImageUtils.getAppIcon` inside a try/catch and writes the price to both `bidPrice` and `price`. Video events are forwarded through `getVideoListener()` as complete, error and start. Errors are reported with `advId`, `adPlaceId`, the code and the message. In `destroy`, `nativeReq` is nulled only when the adapter is not bidding.

The shared names behind all of these are changing across the S2S adapters. The template adapter moves from `isBidding` to `isCached` and from `creativeId` to `subtitle`. The native ad class moves to `isClickAllowed` and `dp2px`. This adapter has to use the same names or it stops compiling against them. I am doing a straight rename at each call site. I am not adding forwarding aliases under the old names: the sibling adapters switch over outright, and keeping two names for the same member would only invite drift.

The first risk is the `destroy` guard. Its comment says the request survives destroy "in bidding mode", and after the rename the guard reads `!isCached()`. That keeps behaviour only if `isCached()` is true in exactly the cases `isBidding()` was. Otherwise `nativeReq` starts being dropped, or kept, when it should not be. I still need to look at the base adapter to confirm this. The impression call passes the same flag, so the same check covers it.

The field renames need the same care. `creativeId` becomes `subtitle`, `bidPrice` becomes `customPrice`, and `adPlaceId` becomes `placeId` on both `ErrorInfo` and the ad source. The new names do not obviously describe a creative id or a bid price. So I need to confirm that whatever reads these values downstream now reads `subtitle` and `customPrice`; if it does not, the creative id and price go missing from reports. The existing overwrite still applies: with several ads, the last ad's price remains on the shared ad source.

For the video listener, `getVideoListener()` becomes `getVideoEventListener()`, and its complete callback becomes `onVideoFinish`, while `onVideoError` and `onVideoStart` keep their names. Play-complete has to reach `onVideoFinish` and not start. In the native ad class, a similar handler wrongly sent completion to the start callback, and that is being fixed to `onAdVideoEnd`, so I will keep the mapping here one-to-one. The null check before each call stays. The icon call moves to `createLogoBitmap`, and it must stay inside the try/catch, because a failed icon lookup must never stop the ad from being built. The comment above the click gate also names the old method, so I will reword it to match.

A test should pin these down. A tap that the click gate refuses reports nothing. The impression passes the adapter's flag through unchanged. The cid lands in the ad-source field on both exposure and click. Down and up touches get timestamps. Each of complete, error and start reaches the matching listener method exactly once. An error report carries the advertiser id, the place id, the code as a string and the message. After `destroy`, `nativeReq` is still set when the flag is true and null when it is false. A throwing icon lookup should still produce a pojo with a button text and a price.